The long-text post editor talks to its web page through several differently named bridge fields and methods. Some call sites use a handler call, some send an event, one uses a separate editor bridge, and the related view and upload-call fields are named inconsistently. I want every native-to-page call in the editor to go through one bridge with one calling convention, so each message the page receives has a single obvious path.

Today the image upload callback tells the page about upload status with `activity.jsBridge.callHandler("changeImageUploadStatus", …, null)` in three places. The first is on failure, where the payload is an empty string if Gson serialisation throws. The second is inside the success branch, and the third is the fallback that runs only when the success branch has not already notified the page. Other editor classes reach the same page through `jsBridge.sendEvent` or `editorBridge.callJsMethod`. That makes it unclear which object owns the WebView, and it is easy for one path to drift from the others. The fix is to settle on a single activity field, `mJsBridge`, with one method, `evaluateJs(name, payload, callback)`. Keeping three parallel entry points and adding a fourth would only spread the problem.

In this callback the change is mechanical. The handler name, the payload and the null callback stay exactly the same, and the failure path still reports upload stats from `file.length()` afterwards. I have to update every caller together: link insertion, vote and video deletion, image insertion, at-mentions, focus reporting, emoji events and the upload consumer. I also rename `inputView` to `mInputView` and `uploadCall` to `postImageCall`, and check that no remaining caller still uses an old field. A test should confirm that each upload outcome sends "changeImageUploadStatus" exactly once, including the empty-string payload when serialisation fails.